The service startup routine no longer matches the service it configures. The service now exposes its session, account id, start flag, preferences and managers under different names and shapes. It also no longer has separate call managers or a conversation-data-source listener. So startup cannot build against it and cannot wire the service up. Teardown has already been brought in line. Startup should set up the same pieces teardown later releases. It must keep the same behaviour: early exits for a missing profile, a missing saved login or a failing manager, the scheduled message 43, and the final queue collection.

Right now the startup task writes to members the service no longer has. These include `canStart`, `protocolClient`, `uin`, `noBackupPreferences`, `typingIndicator`, `callManager`, `callStateManager` and `serviceEvents`. It reads the profile through `profileTaskFinished` and `loadProfile()`, and looks up the saved login through `database.logins`. It attaches a listener to the conversation data source and registers `contactListener` and `callListener`. Teardown has already moved on. It checks `service.starting`, removes only `chatEventRouter` from the contact manager, and no longer touches the conversation data source or a call manager. The two halves have to agree again, or teardown will release things startup never set up, or the reverse.

Most of the work is mapping each old member to its current one while keeping the control flow intact. The session becomes `ggProtocol = GgSession(service, cache.client)`. That session is probably constructed with the service as its listener, so the separate event-listener assignment goes away. I will leave a short note so nobody re-adds it. The profile check becomes `!ctx.closed` plus `getProfile()`, and `accountId` is taken from `profile.id`. The saved-login lookup becomes `multiHolder.queryBlobById(accountId)`, and `ProfileRankedEvent` is built from `profile.id`. Inside the try block, the context now hands out `getClient()`, `getStorage()`, `getStats()` and `getSettings()`. These feed `contactManager`, `chatManager`, `ggNotificationsManager` and `analytics`. The call managers drop out entirely, which matches teardown no longer removing a call listener.

I want the flag semantics copied exactly rather than "fixed". Startup sets `starting = false` up front and sets it back to `true` on every early exit, and teardown returns early when it is `true`. The name reads oddly for that meaning, and the existing comments still say `canStart`. But teardown depends on the polarity as it is, so flipping it here would make teardown dereference managers that were never assigned. The `ctx!!` inside the try block is fine for the same reason as before. If `ctx` is null, `accountId` probably stays 0 and the first check exits.

For preferences, I pass `applicationContext` directly, since `appContext` is no longer a service member. I register the listener with `prefs.sharedPreferences.registerOnSharedPreferenceChangeListener(service)`, mirroring the unregister call in teardown, instead of relying on a wrapper. The "FULL" default and the `DisplayNameMode.valueOf` behaviour stay as they are. The handler post becomes `postMessage(null, 1, 0, 0)`. Message 43 still goes to `scheduleTask` under key 43 with 100 ms. The only difference is that the payload becomes a lambda calling `service.messageCoroutine(msg)`, because the service now imports `messageCoroutine` as a function rather than a task class. The final collection moves to `taskQueue.collect(ServiceShutdownTask(service, 0))`. It still sits outside the `run` block, so it runs after early exits too. I still need to check that `ServiceShutdownTask` has a matching constructor.

Other places probably need a look. `GGService` must actually declare `starting`, `ggProtocol`, `accountId`, `noBackupPrefs`, `typingIndicatorEnabled`, `ggNotificationsManager`, `analytics` and `taskQueue` with settable types. Anything that still refers to the removed call managers must go too.

Tests should pin down several things. A missing or closed profile, a zero account id, or an empty saved login each cancels job 1, leaves `starting` true and stops the service. The empty-login case also posts `ProfileRankedEvent` with the profile id. An `IllegalStateException` from any context getter aborts startup by leaving `starting` true and stopping the service, without cancelling job 1, and teardown then returns without touching managers. On a normal start, the preference listener is registered once and later unregistered, and message 43 is scheduled with a 100 ms delay. In every path, collection on the task queue begins.